Two things in the Wi-Fi instrument flow need fixing. First, on a Chinese-locale device the unlock dialog must reject an empty or whitespace-only entry exactly as it rejects a wrong code. It should show the wrong-code alert, stop the search, leave no instrument connected and store no unlock code. Today a blank entry is not reliably refused. Second, the status screen's 5-second poll rebuilds the status list from a background thread. Adapter changes must happen only on the UI thread, otherwise the list can crash or show inconsistent rows.

Today `isValidUnlockCode` strips whitespace from what the user typed and compares it, ignoring case, with the code expected for the serial number. There is an edge case where the expected value comes back empty, the "no table" situation. In that case a blank entry is not treated as wrong. The fix is a plain guard: an empty expected value matches nothing. I'd rather do it there than add a separate blank-input check in the dialog. The rule then lives in one method, covers every caller, and keeps the comment describing the whitespace handling accurate. The comment gains one sentence about the empty case.

On the status side, the polling callback in `StatusFragment` calls `onSamplingTick` directly on the polling or callback thread. That method clears and refills the list. Only the change notification is posted to the UI thread, which is the wrong way round. Clearing an adapter's backing list off the main thread while the ListView may be measuring or drawing is a known source of crashes and of rows that do not match the data. I will capture the `StatusHeader` in a final local and post the whole `onSamplingTick` call through `currentActivity.runOnUiThread`. I'll also rewrite its Javadoc to say it runs on the UI thread, and that the list is cleared, refilled and notified there. The existing null checks on the activity and adapter inside `onSamplingTick` stay as they are. A possible follow-up is to look at whether `currentActivity` can be null when the callback fires, before the post.

For the unlock test I will widen the Chinese-device test to loop over a wrong code, an empty string and whitespace only. Each pass runs the search, waits for the unlock dialog titled with the serial, enters the code and confirms. Then the wrong-code alert has to appear and be dismissed so the next pass starts clean. After that, the test asserts that searching is off, the found list is empty and there is no instrument. It also asserts that the shared preferences under `MainActivity.UNLOCK_CODE_PREFERENCES_KEY` are empty, so a rejected code is never persisted. I rename the test to say "wrong or empty".

Pinning down the threading fix takes some care. The test thread is the UI thread under Robolectric, so posted runnables only run when the harness lets the looper advance. If I sleep longer than the 5-second poll interval without advancing the looper and then find the first adapter item still the same object, that shows the background poll did not touch the adapter. Before the fix the list would already have been rebuilt. After that check, the existing `AppHarness.waitFor` confirms that the rows are still rebuilt once the UI thread gets to run. A 6-second sleep is slow but direct. I'll use `assertSame` on the captured first item.

The recording test currently waits for the recorder state row to read "rec enabled" after tapping start. Since the status rows now come through the UI thread, the state the test settles on after a successful start is probably the "recording in progress" row. So I'll wait for `R.string.stato_rec_progress` instead. I still need to check that against what the instrument simulator reports. The rest of that test, the stop-button visibility and the stop flow, stays unchanged.

Other files in the change probably need a look too, mainly anywhere else that feeds the status adapter from a callback thread.